The settings screen has no proper profile panel. Name, e-mail, mobile and address should appear on a panel of their own, without the favourite locations. Each value should be editable on its own and checked by the same rules the profile's Done button applies, especially the UK mobile rule. Pressing Done should also tell the calling screen the saved name so it can show the new name. Today the profile logic only works inside the favourites dialog.

The profile code (onClick, gotoUpdate, btnDoneClicked with its validation) sits in FavoriteLocations. I want a subclass with its own profile-only layout to reuse it. One blocker is onResume. It reads the "key_office" and "key_home" address models through sharedPrefrenceHelper and fills the favourites list. A subclass that inflates its own layout in onCreateView probably never sets mListView, and possibly not sharedPrefrenceHelper either. So I return early when mListView is null, before anything is read. Plain FavoriteLocations keeps loading home and work as before.

The second gap is the mobile check. It is a regex local to btnDoneClicked: +44 or a leading 07, optional parentheses and spaces, then two groups of three digits. The single-field editor needs exactly the same rule. Copying the string would let the two drift apart, so I hoist it into a public static constant that both places use.

Third, after helper.putSettingModel stores the model, Done only calls MainActivityNew.onItemClick(…, 99, …) inside a try. I add a call to mListener.setResult with an Intent carrying KEY_USER_NAME. This is guarded for a null listener, because the dialog can be shown without one.

Tests should cover several things. The shared pattern should accept forms like "07123 456789", "(07123) 456 789" and "+44 7123 456 789", and reject numbers without the 7 prefix. Resuming the profile subclass should not touch the favourites code. A valid Done should deliver the name to a registered listener, and nothing should break when no listener is registered.